Playing or selecting a track can crash when no playlist is currently set. The track-info lookup reads the playlist's folder unconditionally. A later check compares the service's playlist against the wrong playlist object, so a newly chosen playlist can be wrongly skipped. Both paths should behave correctly.

In the track-info task, the code builds the path from selItem.uri and prefixes it with playlist.folder. It reads that field without checking whether playlist is null. The following code already treats a null or empty folder as "no prefix", so the fix is to yield null for the folder when playlist is null. Then the path stays the bare uri. I'd rather not bail out of the task early, because the uri alone is still usable.

Further down, after Playlist.ensureLoaded(), the code asks whether servicePlaylist matches (Object) playlist, the current field, when the decision is really about newPlaylist. I'll replace that with an identity check against newPlaylist and keep the inner matches(newPlaylist) test as the fallback before returning. Whether playlist needs its own null handling here still needs a look. A test should cover selecting an item while playlist is null. It should also cover the service holding the same instance as newPlaylist, and holding a non-matching one.